Every image-download thread in the SDK's announcement, community, article and server-countdown dialogs, and in NetImageView, closes its input stream by hand. Each does it in a finally block with its own nested try/catch, the same boilerplate copied everywhere. I want each stream closed automatically once its bitmap is decoded, with failures still logged. The login web dialog should also reuse the announcement dialog's same-host check rather than keep its own copy of the host comparison.

Right now the download thread in XBAnnouncementActivity declares `is` outside the try and assigns it from `conn.getInputStream()`. It decodes into `bmpRoot` or `bmp` depending on whether `bmUrl` equals `XBProxyConfig.JYSL_GS_ANNOUNCEMENT_TITLE_BG`, then sends message 1 or 0. The finally block disconnects and then closes the stream in a nested try/catch that only prints the stack trace. I'll scope the stream in a try-with-resources around the decode and send. The stream then closes before `disconnect()` runs, the reverse of today's order. A close failure now reaches the existing outer `catch (IOException e)` and is still just printed. Here the message is already sent by then. In the other dialogs and NetImageView the handler post comes after the block, so a close failure there would skip it. I accept that as rare. I need to check that the build's language level supports try-with-resources.

Separately, simplePActivity compares `Uri.parse(url).getHost()` with the host of `wapurl` itself. I'll make `isSameHost` public and call it there so both web views share one rule. It already returns false when either string is empty. I still need to confirm it guards a null host and compares case-insensitively like the inline code. Tests should pin down that the stream is closed after decoding, that a failing close is logged without crashing, and that same-host and different-host links behave as before.